A builder that never calls setBaseUrl starts with a base URL lacking the trailing slash that setBaseUrl-stored values carry. Requests built on the default host can therefore get a malformed address. The default starting value should follow the same trailing-slash convention.

Right now baseUrl is initialised straight from DEFAULT_BASE_URL. The doc comment says that constant has no trailing slash, while a value stored by setBaseUrl does. Code that appends a path to baseUrl probably assumes the slash is already there. So a builder left at its default likely joins host and path with nothing between them, while a builder given the same host through setBaseUrl works. That joining code still needs a check. The fix I want is to give the field the same shape setBaseUrl produces: DEFAULT_BASE_URL plus "/".

I am not adding the slash to the constant itself. The comment says executeJson uses DEFAULT_BASE_URL as-is when hostType is 0, and changing the constant could double a slash there. I'll update the constant's doc comment to say the starting baseUrl is this value with a slash added. A test should check that a default builder builds the same request URL as one given the default host through setBaseUrl. It should also confirm that the hostType 0 path of executeJson is unchanged.